When the account service reports a device's vault without a vault key, which it does for an independent vault whose key it does not hold, sign-in and the background "ensure account vault" step probably fail with an invalid-key error instead of continuing. If this device already holds the key for that vault, sign-in should connect with it. Otherwise it should report that recovery is required and remember which vault is waiting and whether remote recovery is set up for it, so the user can recover rather than hit an error.

Right now requestAccountVault always reads vaultKey from the response, base64-decodes it and requires a 32-byte key. When the service sends null there, that path can't yield a valid key, so it probably throws, and both the login flow and ensureAccountVault fail. But a null key is a legitimate answer for a vault whose key the service keeps no copy of. The key either already sits in local secrets or has to come from recovery.

I'm making requestAccountVault return a nullable KhmdSyncConfig. If vaultKey is null, I first check secrets.load() and return that config when its vaultId matches the returned one, ignoring case. If it doesn't match, I call listRemoteVaults with the current session, which is probably the refreshed one, to find out whether that vault has recoveryConfigured. Then I store a KhmdPendingVaultRecovery and return null. Signalling through a nullable return rather than an exception lets the login path turn it into a "recovery_required" outcome carrying secrets.loadPendingRecovery(). It also skips clearPendingRecovery, which on that path would wipe the record I just wrote. ensureAccountVault only runs ensureRelayBestEffort when a config comes back. KhmdSyncSecrets has to gain storePendingRecovery, which writes vaultId and recoveryConfigured as JSON under PENDING_RECOVERY, matching what loadPendingRecovery parses. Any other callers of requestAccountVault still need a look for the new nullability.

Tests should cover four cases. A null key with a matching stored config returns that config, and login ends "connected". A null key with no matching config ends "recovery_required", with a pending record whose flag mirrors the remote listing. A non-null key keeps the existing decode and size check. In ensureAccountVault, a null result returns null and never touches the relay.